When a merchant finishes the stepped sign-up in RegisterMiddle7Act, the "appAddress" field is sent with the wrong saved value. It is filled from the general address, not from the application address the merchant entered. The submitted application should carry the application address the merchant actually gave, so the shop record is right.

RegisterMiddle7Act builds the final registration request from values saved in AppSpInfoUtils during the earlier steps. These include the door, cashier and hall photos, the province, city and district ids, and "appAddress". The "appAddress" entry currently reads AppSpInfoUtils.getaddress(), which is a different stored field. So whatever the merchant typed as the application address never reaches the server, and the request sends the other address, or nothing if that was never set. AppSpInfoUtils exposes getappAddress(), which matches the key name. I am reading that getter instead, so every field in this request is paired with its own stored value.

I still need to check that an earlier step actually writes the value through the matching setter. If none does, the field would go empty and the fix would only move the problem.

A test should drive the sign-up with two distinct values stored for the two addresses. It should then assert that the submitted appAddress equals the application address the merchant entered. The province, city and district ids should come through unchanged.